The memory-optimised bitmap decoder reads a caller's stream to the end but leaves it open, and its documentation says callers must close it themselves. Callers rarely do, so streams leak. The decoder should close the stream once it has read it, and the documentation should say so.

Today decodeSampledBitmapFromResourceMemOpt copies the whole InputStream into a ByteArrayOutputStream, because the bounds pass would otherwise consume it. It then builds two ByteArrayInputStreams from those bytes, one for each pass. After the copy loop, the original stream is never used again, yet it is left open. The javadoc even says the stream is not closed here. Callers probably pass in resource or asset streams and drop them, so each decode leaks a handle.

Once the read loop finishes, nothing needs the source stream, so that is where I close it, before flushing and building the byte-array copies. I also rewrite the javadoc to say the stream is closed once it is read. Callers that already close the stream themselves still need a look, although a second close on most streams is harmless. A test should check that the passed stream is closed after a successful decode, and that the decoded bitmap still comes out of the copied bytes.